The preload step that caches the first page of each category's books has to work against the updated book API and models. The request now takes different field names, stat events now set their fields through a setter, and the cache-time stamp is applied to a result instance. Until this file follows suit, category preloading breaks. The cached JSON and the per-category latency report should behave as they did before.

cacheCategoryBook loops over the category list. For each one it calls getBookList with a BookRequest2 built from recId, the category as `category`, and the page as `offset`. It then logs the size and reports a CONNECT_SUCCESS StatEvent, appending to uriKey and elapsedTimeKey with `+=`. Last, it stores the JSON of BooksResult.withCacheTime(data, now) in CacheStore. Those request fields, the `+=` operators and the static withCacheTime no longer match the API the rest of the code is moving to. Callers elsewhere are already switching from loadHotBooks and loadForYouBooks to loadBookList and loadMoreBooks.

Here I only change usage. The request takes cateId and page. StatEvent takes the action positionally, and its keys are set through setValue rather than appended. withCacheTime is called on data. The uri string, the elapsed time covering just the request, and the cache key stay the same. A test should check that the request carries the category id and page, that the reported uriKey is "/v1/book/<cat>_preload_cache", and that the stored JSON still includes the cache time.